Trial-viewing tips in the try-see presenter can show information that disagrees with what the player is actually doing. The presenter takes trial data from the player model's own copy first and only falls back to the video view's copy. That copy can drift from the video view's, so the text, the cloud tip request and the show/hide path may each act on outdated data. The player's current video view should be the only source of trial data in every path, and this presenter should reach it the same way the tip presenter and other panels do.

Right now `TrySeePresenter` reads trial data in three places: when it builds the tip, inside the callback that calls `TkCloudPreviewTipTask.litefaceGetTkCloudPreviewTip`, and in the later show/hide block. Each place checks `VideoPlayerModel.trialWatchingData` first and only calls `getTrialWatchingData()` on `videoView` when that field is null. The root problem is that two copies of the same data exist. Whenever the model's field is non-null, it hides whatever the video view holds, even if the view has newer data. `TrySeeTipPresenter` uses the same model-first fallback in `resolveTipType` and in its text update. Its comment relies on both lookups matching, so all of them have to change together or the tip type and the text will be based on different data.

I want to drop the model-level copy and read only from the video view, using `qyVideoView`, which is already the name `TrySeeTipPresenter` uses. I considered keeping the fallback and syncing the model's copy more often, but that still leaves two copies that can drift apart. I also rename the `videoView` reads here, including the `getMovieJsonEntity` lookup, to `qyVideoView`. The same rename has to happen in `TrySeePrompt`, `LanguagePanel`, `SpeedPlayView` and `MultiViewPresenter`. Other users of the model field still need a look.

Edge cases: when `qyVideoView` is null, `watchingData` and `data` stay null. The request branch then skips the cloud call because it requires `data != null`, and the show/hide branch does nothing. The cast of `playerHolder.player` to `VideoPlayerModel` is unchanged. A test should set up a model whose view returns trial data and check that the tip type, the tip request and show/hide all use that data. A second test with a null view should check that no request is sent.